On the statistics screen the bar chart header shows the wrong month. In any non-year view the selected bar's date reads as a week-of-year number followed by 月, so a date in early March can show a number like "10月" instead of "3月". Bar labels that should be month numbers carry week numbers too. The header and labels should show the real calendar month and day. The screen should also read dates through the same date helper that the rest of the statistics, report and reimbursement code now uses, so that month values agree across screens.

Right now `StatisticsBarSection` builds each `StatisticsBarPoint` label from `DateFormatter2`. When `statistics.type == "month"` it uses `getWeekOfYear(i.time)`. Otherwise it uses `getDayOfMonth`. For non-year views the header is built as `getWeekOfYear(dateTime)` followed by 月, then `xAxis` and 日. A week-of-year value is a different quantity from a month, so the header text is wrong for most dates. The year branch uses `getYear(dateTime)` and is fine apart from the helper it calls. The preselected bar is `getDayOfMonth(dateTime) - 1` clamped to `list.lastIndex`, and an empty list gives 0.

The fix is to use the calendar month wherever a month is printed. I'll call `DateUtil.getMonth` for both the label and the header, and move `getDayOfMonth` and `getYear` to `DateUtil` as well. The category detail screen, the refresh code and the reimbursement requests are all moving to `DateUtil.getMonth` in place of the `monthOf`, week-of-year or month-end calls. Keeping this screen on `DateFormatter2` would leave two helpers that could disagree about the month. The category screen labels by month when the type is "year", while this screen checks "month". That check still needs a look, but I'm not changing it here.

The clamping, the empty-list default and the unkeyed `remember` of the selected index all behave as they do now. Tests should pin down the header text for a non-year view, for example that a date in March reads "3月…日", and check that the year view still reads year, 年, label, 月. They should also cover day-of-month labels and clamping of the initial index when the day is past the last entry.